In showFiltrateTxt of AssignOrderActivity, the local variables holding the filter's date text and worker name are called str1 and str2. The names say nothing about what they hold, so the method is harder to read than it should be. They should get descriptive names, and the text shown in tvFiltrate must not change.

Right now showFiltrateTxt builds two strings. The first is date with " 00:00:00" stripped, or empty when CheckUtil.isEmpty(date) is true. The second is subWorker.getWorkerName(), or empty when subWorker is null. It joins them with a space and puts the result in tvFiltrate. The names str1 and str2 hide this, so a reader has to trace each branch to learn what they mean. I'll rename them dateText and workerName. The same kind of renaming is happening in other files, with things like pa, data1 and workerList3.

This is a rename only. The empty-string initialisers and the redundant else branches stay as they are. Folding them into ternaries would also work, but it goes beyond naming, and keeping the branches keeps the rename easy to review. Edge cases stay as before: a null subWorker or an empty date still gives a leading or trailing space. A test should check that the output is unchanged for each of the four combinations of date set or empty and subWorker present or null.